Tests that launch the app return before the new activity's boot has reported back whenever the process-wide engine owner booted earlier, such as after a headless session or a configuration change. Tests need to wait for each activity's own start report, including after recreating an activity.

Right now the launch helper sets up the controller and loops up to 200 times while `booted()` is false, idling the main looper for 10 ms and sleeping 5 ms each pass. That check is probably tied to process-wide boot state rather than to the activity just made. Once one owner serves the whole process, it may have booted long before. The loop then ends at once, and the new activity's view may not have reported `started` yet.

I'll make the wait ask the activity's own view through `Records.INSTANCE.view(activity).getStarted()`. I'll move it into a static helper that takes the activity, so a test can call it again after `controller.recreate()`. The bounds and the final idle stay the same. Tests should cover a recreated activity that is served by the same owner and reports started. They should also cover a headless session followed by a launch sharing that owner. Other callers of `booted()` still need a look.